Users need to connect a store TV by scanning the code it displays. Today nothing in the app handles that code. A scanned code should be read, and the TV should be registered to the user's store through the server's AddStoreTvConfig call. The screen should then show "电视连接成功". A code that cannot be read should show "电视连接失败，请重新扫码" at once, with no request sent, so a bad scan never reaches the server.

The test class already drives activities with Robolectric against a stub server. It records each request in `log`, waits on async UI with `await`, and checks toasts. I want the TV-connect screen covered the same way. The screen gets the scanned text as the "code" intent extra. It decrypts the text with `DES3Utils.decryptThreeDESECB`, which is triple DES over Base64, and parses the result into a `TVCodeBean`. It then posts a `ReqTv` that carries the store and user fields plus `tvCode`, taken from `jhQrCode`. The outcome goes into `tv_status_content`, and `ResTvBean`'s `Success` probably decides which text is shown. I use one small helper that builds and sets up the activity and returns the status view, so each test reads as scan, then check.

The success test feeds a code that the TV would show. It waits for the success text and asserts that the log holds both the POST path and `"tvCode":"tv-0042"`. That proves the decrypted value reached the request, not the raw scan. The failure case matters because decryption or parsing can throw. That must end in the retry message right after setup, with no `await`, and no AddStoreTvConfig in the log. Checking the result before sending avoids a pointless round trip. I still need to look at whether the stub server answers AddStoreTvConfig with a successful body.